When the Google sign-in screen returns OK but the result holds no account, the settings screen currently crashes. Instead the failure should be handled quietly: the settings must stay signed out, with the sign-in/sync button still visible, and the loading view must go away.

In SettingsResultHandler, a result code of -1 (OK) makes the code call GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java) and pass the account to fragment.onSignedIn. When the intent carries no account, getResult throws ApiException. Nothing catches it, so the exception propagates, onSignedIn is skipped, and fragment.showLoading(false) never runs. The existing comment admits the throw but treats it as harmless.

I will wrap only the getResult and onSignedIn pair in a try that catches ApiException and logs the status code. That keeps showLoading(false) running for every result code. A broader catch would hide real bugs. Checking the task before calling getResult would be another option, but the catch stays closest to the current code. I also need to update the comment. The test clicks settingLoginSync, feeds back RESULT_OK with an empty Intent, idles the app, and asserts that settingLoginSync is still VISIBLE. In other words, the screen is still signed out and nothing crashed.